The premium configuration sync stores the local IDs of the product configurations and purchases it touches in lists typed as nullable Int. Those identifiers are now 64-bit values elsewhere in the project, so this sync should hold them at full width without narrowing. While here, the deprecated lowercase calls in this adapter should be cleaned up so the build stays warning-free.

Inside the Single.fromCallable block, productConfigurationIds and purchaseIds are collected as mutableListOf<Int?>. They gather IDs of LocalPremiumConfiguration and LocalPremiumPurchase rows, probably for a later cleanup pass. With the entity keys moving to Long in the other changed files, adding those IDs to Int lists would no longer compile, or would need a narrowing conversion that could silently truncate large keys. I widen both lists to Long? instead of converting at each add site, so the types match the entity fields directly. Any later query that uses these lists, such as an ID "not in" filter, then compares Long against Long. I still need to check that every use of the lists is consistent with the new type.

The product-code normalisation calls toLowerCase with Locale.getDefault() when building the configuration, and with Locale.ROOT when comparing web purchase codes. I move both to lowercase with the same locale arguments, so behaviour does not change. The locale mismatch between the two calls stays as it is. A test should confirm that a configuration with a mixed-case code still matches a web purchase with the same code. It should also confirm that an empty code still becomes "adfree", and that IDs above the Int range are kept intact.